The menu screens each know how many rows they have in two separate places: once where the cursor moves up and down, and again in each screen's select handler. These copies have already drifted apart. On the settings detail screen, when there is no top arrow, the select handler still accepts row 0 and opens a page even though the cursor can never sit there. Make every menu screen use one row count for both moving and selecting, so a selection outside the visible rows is ignored. Also, pressing fire on an article link should look up the marked link only once.

Today `moveCursorKey` works out a row count from `request.type` with an inline switch. Screens 1 and 45 have 5 rows. Screen 57 has one row per language. Screen 63 has 2 or 3 rows depending on `hideSecond`. Screen 12 has 4 rows, plus one if `showTopArrow` is set, plus one if there is more than one language. Every other screen has 6. The select handlers then repeat their own bounds. `selectBookmark` checks against `hideSecond ? 2 : 3` and `selectLanguage` checks against the language count. Those two happen to agree with the switch. `selectDetail` does not. It shifts the row into an index first, then checks `index >= 0 && index < (languages > 1 ? 6 : 5)`. Without the top arrow, index equals row, so row 0 passes and opens `screens[0]`, even though the cursor is clamped to at least 1. That mismatch is the bug, and it comes from keeping two copies of the row count.

I'll move the switch into a small private method that takes a screen type and returns its row count. `moveCursorKey` will call it with `request.type`, and each select handler will call it with its own screen number: 12, 63 or 57. `selectDetail` then checks the row itself, `1 <= row <= rows(12)`, before it maps the row to an index. I could instead fix only the `selectDetail` arithmetic, but that keeps the duplication, and the next change to `showTopArrow` or to the language row would split them again.

Edge cases for screen 12: with the top arrow, rows run 1 to 5 (one language) or 1 to 6 (more than one), and `row - 1` gives 0 to 4 or 0 to 5. Without the top arrow, rows run 1 to 4 or 1 to 5, and the index equals the row. Every case stays inside the six-entry `screens` array. Screen 57 with a single language still allows row 1. `selectBookmark` and `selectLanguage` behave exactly as before.

While I'm here, the two FIRE branches in the article key handling call `markedLink(section)` once to test it and again to open it. I'll store the result in a local and reuse it, so the lookup runs once and the link that is tested is the link that is opened.

A test should check that `selectDetail(0)` does nothing without the top arrow. It should also check that the highest valid row on screen 12 opens a page and the next row up does nothing, for each combination of `showTopArrow` and language count. Finally, it should confirm that DOWN in `moveCursorKey` stops at that same row.